The add and edit product fragment tests each repeat the same multi-step sequence for choosing an expiration date. That sequence clicks the calendar button, waits for the date picker dialog, sets a date, confirms, and idles the main looper. The duplication makes the tests noisy and means any fix to how the dialog is driven must be made in two places. The date picking should live in one shared place so both tests read as a single step.

Right now ProductAddFragmentTest performs a click on expiration_date_calendar. It then calls Data.waitFor until ShadowDialog.getLatestDialog() is a DatePickerDialog, casts it, and calls updateDate with 2030, January 15. Next it clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). ProductEditFragmentTest does exactly the same with 2031, March 9. Data already holds shared test helpers, including waitFor, and already imports ShadowLooper and Calendar. So a static pickDate(View dateButton, int year, int month, int day) there fits naturally. It reuses waitFor and keeps the month as the Calendar constant the callers already pass. It is declared throws Exception to match what the inline code may need around waitFor. I am passing the button view, not the activity, so the helper does not assume a view id.

Once both tests call Data.pickDate, the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports are unused in the fragment tests and can go. Calendar stays in them for the month constants. Data gains the DatePickerDialog, DialogInterface, View and ShadowDialog imports. The behaviour must stay identical, including the final idleMainLooper, so the subsequent submit sees the chosen date. The existing assertions on the "Product added" and "Product saved" toasts are what pin that down.